In BaselineVersionUsageInfoService, a couple of local names mislead the reader. A local Node is capitalized like a type. The loop over a baseline's indirect references names its element as if it were a direct reference. Rename both so the code reads correctly. Behavior must stay exactly the same.

When the baselines node exists, the service fetches it into a local called BaselinesNode. The capital letter makes it look like a class name next to the Node type. It then iterates its children as baselines. Later, the method that builds the path-to-version map runs two loops. The first loop walks baseline direct references with a variable named directRef. The second walks baseline.indirectRefs but reuses the name directRef. Anyone reading the second loop would reasonably assume it repeats the first, or suspect a copy-paste bug.

I only rename: BaselinesNode becomes baselinesNode, and the second loop's variable becomes indirectRef. The loop still puts coPath mapped to selectedVersion into result. Both names are block-local, so nothing outside these scopes changes. Since behavior is unchanged, existing tests should pass unmodified. Still, it is worth having a test that confirms indirect references end up in the returned map alongside direct ones.